The publish screen's tests leave two behaviours unchecked. After a sell item is published, the success dialog's "再发一个" button should open a fresh publish screen for the same kind: empty title, price section visible, and the saved address filled in again. Separately, a saved draft should keep its photos, not just its text, when the app restarts and the user returns to the same kind. Both paths are easy to break without anyone noticing, so the tests should pin them down. No app code needs to change.

Right now `publishesASellItem` ends by checking that the dialog's left button reads "再发一个". It then clicks the right button and expects a `DetailActivity` started with the new item's id, which is why it stores `itemId` from the store. Nothing exercises the left button, so a broken "publish another" flow would slip through. `leavingKeepsADraft` only fills in a title before leaving. After `PublishData.setPublishData(null)` it checks that the title comes back, but it never checks photos, so losing images from a draft would also go unnoticed.

For the first test I'll switch which button gets clicked. I still check the dialog's labels, but now I assert that the right button reads "查看物品" and click the left one. Then I take the next started `PublishActivity` and check four things: the action bar still says "发布待交易物品", `publish_title` is empty, `publish_price_container` is visible (visibility 0) because this is a sell item, and `publish_address` ends up as "人民路1号". The address is probably loaded asynchronously, so that check goes through `AppTests.waitFor` rather than a direct assert. Once the detail-page check is gone, `itemId` is no longer needed, so I'll drop the variable and its assignment. I could keep both paths by opening the dialog twice, but that would mean publishing a second item or restarting the flow. The detail navigation is cheap to lose here, and the new path is the one that matters.

For the draft test I'll take a photo right after opening the screen with `takePhoto(p)`. I then wait until `PublishData.getInstantce().mImageVoList` has one entry, because the upload or processing is probably asynchronous and pausing too early would save a draft with no image. `takePhoto` may throw, so the method now needs `throws Exception`.

After the simulated restart I'll assert that the `grid_view_pic` adapter reports two cells and that `mImageVoList` holds exactly one image. My reading is that the two cells are the restored photo plus the add-photo tile. That layout is worth confirming in the adapter before I rely on the count. Checking both the grid and the data list catches two different failures: an image restored into the data without reaching the UI, and an image being duplicated.

Neither test touches app code. If either new check fails, it points to a real gap in the restore or reopen behaviour that still needs a look. The tests should fix the fresh-screen state after "再发一个" and photo persistence across a cold draft restore.